The view-binding class for the empty favourite-cinemas list item, like its sibling binding classes, depends on two unclear helpers: an interface named a_2 in package x4, and a child-lookup method k on a class f_2 in the com.bumptech.glide package. Neither name says what it does, and the Glide package has nothing to do with layout binding. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary binding code and no longer depend on these opaque helpers.

Today AdapterEmptyFavoriteCinemasListBinding implements a_2 and resolves each child with f_2.k(id, rootView). The children are divider_adapter_showtime, geoloc_buttons, no_fav_button, no_geoloc_text and no_geoloc_title. Each result is checked for null and, if missing, jumps out of the missingId block. noGeolocAlert is simply rootView cast to ConstraintLayout, so it needs no lookup. The behaviour is probably fine, but the dependencies are wrong. A binding class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the same calls the standard generated bindings use. The current code instead leans on an interface and a helper whose purpose is unclear, and the helper sits under an image-loading library's package.

The fix is a direct replacement. I swap both imports, change the implements clause, and turn every f_2.k(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order reverses, but I need not flip each call with special care, because int and View cannot be silently mixed up here. I keep the null checks and the break-out structure as they are, since findChildViewById also returns null when no view is found. getRoot already returns rootView, which is what the interface requires. I still need to confirm that f_2.k searches the same way findChildViewById does, so the lookups behave the same afterwards.

The sibling bindings need the same treatment: AdapterCinemaShowtimeInFilmBinding, FragmentExplorerBinding, FragmentFilmDetailPagerItemBinding and the rest. Any code typed against a_2, or calling f_2.k directly, still needs a look before those helpers can be dropped. A test should inflate this layout and bind it, then assert that every field is non-null and that noGeolocAlert is the same object as getRoot. A second test should bind a view tree that lacks one of the ids and expect the missing-id failure.